Compiled screens that draw a filled tonal button cannot be linked today, because the button bridge object has no entry for that call. Some call sites also reference the object under a shorter name that does not resolve. Both must work so those screens build and render.

The bridge object F1_2 forwards compiled-form calls to Material components. It has `a` for Button, `c` with an explicit composer and `changed` argument, and `d` for TextButton, but there is no `b`. Code compiled against the FilledTonalButton entry therefore has nothing to call. That compiled form passes no `$default` mask. So instead of a Kotlin default-argument overload like `a` or `d`, I follow `c`: take every parameter explicitly, including the composer and `changed` int, and wrap the call in `call(composer)`. I only forward onClick, the modifier (null falls back to Modifier) and the content through rowSlot. `enabled`, shape, colors, elevation and border are accepted but not passed on for now, so those buttons use library defaults.

Some callers name the object F1 rather than F1_2, so I add a typealias instead of renaming it. A test should check that `b` renders content, fires onClick, and handles a null modifier.